GUI tests that start a query can end while the job is still running and waiting for answers. That job then finishes, or opens its dialog, during the next test. Cleanup after a test should let such jobs end first, so each test starts clean.

Right now closeDialogs in EBoxTestWorld goes at once to the event thread. There it closes every showing window that holds a JOptionPane. A query waits 8 s for answers, and a test can finish before that while its ProgressDialog is still up. Its result dialogs can then open only after cleanup is done, so they leak into the next test. So I first call TestApp.waitFor, with up to 30000 ms, until find no longer returns a showing ProgressDialog. Only then do I close the option panes. Closing the progress window myself would not stop the job behind it, so waiting is the better choice.

MeshStatusWindowTest and SearchResultWindowTest also need an @AfterEach that calls closeDialogs. In DeviceVectors the LAN eBox is removed before stopMe, because its reader also removes it when the socket closes. I should check that a test's cleanup returns only once no ProgressDialog is showing and no JOptionPane window is left.